The episode player screen's code is hard to follow because many local variables and callback parameters have meaningless names: `p1`, `item1`, `intent2`, `intent3`, `sourceId`. One local is called `trackIndex`, the same name as the screen's field. Readers have to work out from context what each one holds, and the shadowed `trackIndex` invites mistakes when someone edits that method later. Each of these should get a name that says what it holds or is used for. Playback, seeking, caching, downloading and service binding must behave exactly as they do today.

Several names in this activity tell me nothing. The three `SeekBar.OnSeekBarChangeListener` callbacks call their widget parameter `p1`. Two places fetch `this.playlist.getCurrentItem()` into a local called `item1`, both in order to reset the saved progress to 0 after `seekTo (0)`. The play routine also stores `this.playlist.getItem (this.trackIndex)` as `item1` and then uses it fourteen times. That code decides between asset, local or live playback, playback from the cache, streaming, and queueing a download. The bind code builds `intent2` for the audio service and `intent3` for the cache service. None of these names hints at its role, and the numeric suffixes suggest other variants exist when they don't.

Two names are worse than vague. In the method that reads `TRACK_INDEX` from the launching intent, the local `trackIndex` shadows the field `this.trackIndex`. Right now only `loadTrack` uses it, but anyone who later adds a line there and writes `trackIndex` expecting the field would silently get the intent value instead. In the download-callback code, the value from `RequestCodes.next()` is called `sourceId`. The comment above it explains that a fresh request code is what keeps this PendingIntent separate from others, so the name should say request code.

I'm only renaming identifiers, consistently within each scope. The new names are `seekBar`, `currentItem`, `item`, `intentTrackIndex`, `requestCode`, `audioIntent` and `cacheIntent`. I'm not pulling the repeated "reset progress of current item" block into a helper, even though it appears twice nearly verbatim. I'm also not merging the several branches that build identical PLAY intents. Both would be worthwhile, but they change structure. Keeping this pass to names makes it trivially reviewable as behaviour-neutral.

The rename is only safe if no new name collides with something already in scope. `currentItem` is already used as a local in the download-callback code, so I need to confirm that the two reset blocks sit in different methods or blocks where no `currentItem` is declared. Otherwise the compiler will reject it, or worse, an inner block could end up referring to the wrong variable. Likewise I need to check that the play routine has no other local or field called `item` that the new local would capture.

Naming the listener parameter `seekBar` needs one more check. Inside the anonymous class, an unqualified `seekBar` will now resolve to the parameter rather than the activity's field. I need to read the body of `onProgressChanged` for any bare reference. Any such reference should be harmless, because the listener is registered on `this.seekBar`, so the parameter is the same widget. Still, I want to confirm that rather than assume it.

Since behaviour must not change, the main evidence is that the class compiles and every reference was updated together. A missed one would either fail to compile or, where an old name still resolves, point at the wrong thing. Tests should pin down the paths the renames touch. Dragging the seek bar should still seek and save progress only when `fromUser` is true. Opening the screen with a `TRACK_INDEX` extra should still load that track. A remote, uncached item should still queue a download whose PendingIntent uses a fresh request code. A cached item should still start playback with the saved seek position stored under its URI.